The header/footer adapters hold their header and footer views in a project-specific sparse container, `SparseViewArray`. The matching gesture handling goes through a custom `GestureDispatcher`. These should use the standard AndroidX and Android framework types, so the adapters depend on maintained, well-understood APIs and carry less homegrown code.

HeaderFooterAdapter keeps `headers` and `footers` as `SparseViewArray<View>`, keyed by view type. `TYPE_HEADER_STEP` at 100000 suggests the type keys for headers and footers are offset from the wrapped adapter's types. BaseRecyclerAdapter does the same and wraps gestures in a `GestureDispatcher`. I plan to switch both fields to `androidx.collection.SparseArrayCompat<View>`, which fits an int-keyed, sparse map of views. I will also switch the gesture field to the framework `GestureDetector`, constructed the same way with the context and a `GestureListener`. Keeping these as fields with the same names leaves the rest of each class untouched, as long as the calls made on them exist under the same signatures.

What I still need to check is every call site on `headers`, `footers` and the detector. I need to confirm the method names used (get, put, size, keyAt, indexOfKey and the like) behave the same on `SparseArrayCompat`. I also need to know whether anything depends on iteration order or on how a missing key is reported. The androidx collection dependency must be on the build path. If no other code uses `SparseViewArray` and `GestureDispatcher`, they can probably go. A test should show that header, footer and item positions and view types come out unchanged, that header and footer views still inflate, and that taps and long presses still reach the click listeners.